The tab navigators for our pager screens are built on a set of in-house indicator types: a navigator adapter, a pager indicator and a pager title view. Their callback names are short and opaque. A title view's enter and leave hooks are called `a` and `d`, so anyone overriding them has to guess what they mean. The tab adapters should implement the standard MagicIndicator common-navigator abstractions directly. Title views should then override readable enter and leave callbacks. The on-screen behaviour of the media tabs must not change: the selected title is fake-bold, a departing title is plain, and the custom line indicator is still used.

Right now `JiaXiuMediaNavigatorAdapter` extends `ChannelNavigatorAdapter` from `cn.eltetor`. Its `getIndicator` is declared to return that package's `PagerIndicator` and hands back a `JiaXiuLinePagerIndicator` built from `lineWidth` and `lineHeight`. `getTitleView` returns a `PagerTitleView`. The title it builds is an anonymous `SimplePagerTitleView`, which already comes from MagicIndicator. That subclass overrides `a(...)` to call super and then turn fake bold on, and `d(...)` to call super and turn it off. The in-code comment even has to explain what `a()` and `d()` are. The title view is a MagicIndicator class, but the adapter and its return types go through the local wrappers, and that mismatch is what I want to remove.

I'll switch the superclass to `CommonNavigatorAdapter` and the return types to `IPagerIndicator` and `IPagerTitleView` from MagicIndicator's `commonnavigator.abs` package. The overrides become `onEnter` and `onLeave`. I won't keep `a`/`d` and add aliases, because the overrides have to match the new base type's method names to be called at all. The fake-bold calls stay after the super call, so the visible result doesn't change. The stale `a()`/`d()` wording in the comment should get updated too.

The same move has to happen across every adapter that uses these types, or the build breaks. That includes `NewsRecommendListActivity`, `LeaderParentFragment`'s two title adapters and `ChildChannelFragment`'s `NavAdapter`. The remaining imports from `cn.eltetor` in those files need a check. I also still need to confirm that `JiaXiuLinePagerIndicator` implements `IPagerIndicator`, since it is returned as one. A test should verify that scrolling to a tab makes its title fake-bold and leaving it clears the bold, and that the line indicator still draws.